The CuboidArea constructor copies its arguments into temporary locals before assigning them, and the centring offset in CuboidArea carries a redundant double cast. The same cast appears in RoadBuilder's width centring. Tidy both files so the code reads more directly, with identical behaviour.

The rotating constructor of CuboidArea copies pos1 into p1, computes p2 by rotating pos2 around p1 by rotation, and only then assigns both to the fields. The locals add nothing. p1 is just pos1, so I can assign this.pos1 = pos1 and set this.pos2 from pos2.RotatePoint(pos1, rotation) directly. The rotation is still taken around the first corner, so the result does not change.

The centring offset computes (int)Math.floor((double)xSize / 2.0) * -1. The divisor 2.0 is already a double, so xSize gets promoted anyway and the explicit cast is noise. RoadBuilder computes startPos from width the same way, so I will clean up both together to keep them matching. Size 1 stays special-cased to 0. Size 5 still gives -2 and size 4 still gives -2, as the comment states. A test only needs to pin those offsets and check that pos2 is still rotated about pos1.